The adapter behind the floor-plan list in NearbyActivity is called ProjectAdapter2, a vague numbered name that hides what it does. Its helper classes are already named DetailsFloorPlan…. Rename the adapter to match, so the floor-plan pieces read as one group and are easier to find and maintain. Behaviour must stay the same.

Right now NearbyActivity builds a list of ProjectItem floor plans and sets a ProjectAdapter2 on R.id.listview. DetailsFloorPlanClickListener casts that list's adapter to ProjectAdapter2 to call getProject(position). DetailsFloorPlanDownloadTask keeps a ProjectAdapter2 reference. The click listener's class comment also names ProjectAdapter2. The listener and the download task are already named after the floor-plan details feature, so the adapter is the one that breaks the pattern. I'm renaming the class to DetailsFloorPlanAdapter, including its constructor, and moving the source file to match.

This is a pure rename. Every reference has to switch in the same step, or the listener's cast and the download task's field type won't compile. I also update the listener's doc comment so it names the right adapter type. I still need to search the project for any other use of ProjectAdapter2 so nothing is left pointing at the old class. There's no new logic here, so the main check is that the build compiles and that tapping a row still opens its image.